When the car registration page opens, petrol is shown as selected. If diesel was chosen earlier, though, the saved fuel type stays diesel, so the calculation silently uses diesel while the screen shows petrol. The result should always match the fuel type the user sees.

setDefaultState in CarRegistrationFragment starts the page with the petrol toggle checked and the calculate button dimmed to match the empty capacity field. It does not touch the fuel type saved in FuelCalculator.FuelSettings, which is probably what getFuelType reads at calculation time. So if the user presses diesel, leaves, and returns, the toggles say petrol while the saved value still says diesel, and the VAM result is computed for diesel. The fix is to save the petrol type in setDefaultState, so the default state covers both the toggles and the stored setting. Restoring diesel on the toggles instead would be the other option, but the default state is meant to start with petrol, so I bring the setting in line with the UI. The docstring needs a note that getFuelType now matches the toggles.

To check this in StartActivityTest, I click dieselBtn, restart the activity, and set the year to 2013 and the capacity to 1600. The test should then assert that petrolBtn is checked and that the result equals the earlier petrol output, "30944 MDL\n\nHYBRID\n15472 MDL".